The tests check that certain app endpoints are never requested over plain HTTP, but each test class does this its own way. The expert-evaluation and pay tests each keep an identical private helper. The account and update tests check with a raw substring on the server's "plain" record, which can also match any longer endpoint name that starts the same way. There should be one shared way to ask "was this endpoint fetched without TLS?", with the same exact-name matching, so every test applies the same rule and a fix to it lands everywhere.

In this test class, the private static plain(String name) asks AppDriver.server("plain") for the recorded plain-HTTP requests. It matches that text against a regex: a bracket or space, then /api/app_api/page/ and the name, then a comma or closing bracket. The bounds matter because they make the name match exactly. It is used for useCard, submitInfo, question and modifyEvaluate. PayTest holds a copy of the same method, word for word. AccountTest and UpdateTest skip it and call contains("/api/app_api/page/" + name) on the raw string, so a check for "reg" would also fire on any endpoint whose name begins with "reg".

I could leave the helper where it is and copy it into the other classes. That adds more copies that can drift apart. Since every class already reaches the server record through AppDriver, the check fits there as a public static plain(String name) that keeps the same regex. Here I delete the private method and call AppDriver.plain at each of the four sites. The assertions read the same, including the combined submitInfo-or-question check.

Other work goes with this. PayTest drops its copy and calls the shared one. AccountTest swaps its contains checks for reg, personalinfo, completeInfo and signIn. UpdateTest uses the helper for deviceinfo but keeps a substring check for the APK path, because that path is not under /api/app_api/page/. Its assertion loses the custom message that printed the plain record, so a failure there tells less; that seems acceptable. The regex assumes the record lists paths inside brackets, split by commas or spaces. If that format changes, every caller changes together, which is the point of having one helper. The existing tests should still pass, and each one still pins a named endpoint to TLS only.